When the AI writing form for genre and language is recreated through its empty constructor, which happens for example after the system restores it, it has no user, and tapping the write button crashes. The form should read the stored user on its own, as its host screen does.

Today GenreLanguageFragment gets its userInfo only from the constructor that takes arguments. When the fragment is rebuilt through the empty constructor, userInfo stays null. The click handling probably reads fields such as isPremium from it, so the button press would throw. The sibling AI fragments have the same gap: AiProposalFragment and AiQuestionFragment even say in their doc comments that the empty constructor leaves the user null.

I'd rather not move the user into arguments or saved state, because that means changing every caller. Instead, in onCreateView, right after tokenHelper is created, I deserialize tokenHelper.getUserDetails() into a UserInfo with GsonUtils whenever userInfo is null. A user passed in by the caller is left alone. I'll do the same in the other AI fragments and reword their comments. A test should recreate the fragment with the empty constructor and confirm that userInfo is filled from the stored details. It should also cover what happens when nothing is stored, which probably still needs a check.